Every database listener in the loyalty flow carries its own copy of the same failure handling. Each shows the Firebase error message and swaps the progress view back for the content. That duplication is error-prone, and the copies can drift apart. The failure behaviour should live in one place, and the user-visible result should stay the same.

TimestampListener's onCancelled reaches down the chain servicesListener → permissionsListener → storeListener → barcodeListener → fragment. There it does three things. It shows R.string.firebase_error in red for 6000 ms through BasicActivity, but only if getActivity() is non-null. It hides progressBarLayout. It shows scrollView. ServicesListener, PermissionsListener, StoreLookupListener, BarcodeLookupListener and the failed-save branch in LoyaltyFragment.onConvertedPointsSaved all repeat the same block. That makes six copies of one behaviour.

I'll put this into a single public method on LoyaltyFragment and have every listener call it through the chain it already holds. This is simpler than a shared base listener class, because the listeners reach the fragment by different paths. The fragment owns the views anyway. The null-activity guard has to move into the method unchanged so the detached-fragment case still works. BarcodeLookupListener's print of the error should stay as it is. The fragment-side imports in each listener (View, R, BasicActivity) probably become unused and need a look. A test should check that each onCancelled shows the message and restores scrollView over progressBarLayout, including when getActivity() is null.